On the More tab, tapping the update row and then leaving for another tab before the update-check reply arrives should do nothing. The late reply should open no browser and cause no crash, because the user has already moved on.

The update test in MoreAndAboutTest covers the happy path. It clicks cl_update, waits for peekNextStartedActivity, and checks that the started intent's data string equals UPDATE_LINK. Nothing covers the user walking away mid-request. Today the reply probably comes back through a callback that still holds the fragment or activity and starts the link intent anyway. It may even touch a view that is already detached. The handler should notice that the tab is no longer shown and drop the reply. That is better than trying to cancel the network call, which the code may not allow cleanly.

The test should pin this down directly. It clicks cl_update and at once clicks cl_contact to switch away. Then it sleeps about 1.5 seconds so the stubbed reply can arrive, idles the main looper, and asserts with assertNull that getNextStartedActivity is empty. The import for assertNull has to be added. The production side of the update check still needs a look to confirm where the guard belongs.